The audio list groups recordings by day incorrectly. A recording from the previous evening can end up under a later day's header, because an item only starts a new group once it is more than a day older than that group's start. Each group should hold only items from its own calendar day.

In AudioListPresenter, after the first group is made, each item is compared with `date`, which holds the start-of-day millis of the current group. The check `date - audioBean.getTimestamp() > 60*60*24*1000` only opens a new group when the item is more than 24 hours before that midnight. So anything from the previous calendar day gets appended to the current group. The comment repeats the same 86,400,000 ms rule. I'll change the test to `audioBean.getTimestamp() < date`. Any item before the current group's midnight then opens a new group, and `date` moves to the start of that item's day via AppLinkUtil.getStartOfDayMillis. I'll reword the comment to match.

This probably assumes the list is sorted newest first. Another file needs a look to confirm that. An item exactly at midnight stays in the current group. A test should cover 23:59 on day one and 00:01 on day two, expecting two groups, and items two or more days apart, expecting separate groups.